The ad config tasks in EventReportTask and InitConfigTask decide whether a server response succeeded by comparing resultCode to a bare literal 1. This hides the meaning and can drift from the response class's own definition of success. Success checks should use that shared definition.

Right now both onUIRun handlers test response.resultCode == 1. When it matches, they log "access server success" to Umeng. EventReportTask then calls result(). InitConfigTask casts the response to GetConfigResponse and starts ConfigDownloadTask in the background. The literal 1 is a magic number. If the server's success code ever changes, or if BaseResponse defines success differently, these checks silently go wrong. BaseResponse already exposes RESULT_OK, so comparing against it ties the check to a single source of truth. I don't need to add a constant here.

I should confirm that RESULT_OK really equals 1, so the behaviour stays identical. The null-response branch and the else branches stay as they are. Other places that compare resultCode to a literal probably deserve the same treatment and still need a look. A test should check that a response with resultCode equal to RESULT_OK takes the success path in both tasks, and that any other code takes the failure path.